The add-alarm screen's navigation callback has fallen out of step with the code around it. The ad-completion callback interface, the sound-type enum, the view binding, the result launcher and several alarm state fields have all been renamed. The callback no longer compiles, so the repeat, snooze and sound pickers cannot be opened. It should be brought up to date so that each picker receives the same extras as before. The sound title should also arrive as plain text, because the receiving side reads it as a string.

When an ad finishes, AddAlarmNavigator's run() switches on a case and launches one of three screens. RepeatAlarmActivity gets the current repeat schedule under "alarmRepeatingScheduleWrapper". SnoozeActivity gets "number" and "minutes" from selectedHour and selectedMinute. SoundActivity gets "selected_ringtone_uri", "title", an optional "EXTRA_SELECTED_VOLUME" and "is_custom_sound". The logic is fine, but almost every name it touches has moved. AdCompletionCallback now declares onComplete() rather than run(). SoundType has become RingtoneType, and ActivityAddAlarmBinding has become AddAlarmBinding. The launcher fields are now a ResultLauncher with launch() instead of a type called g.h_2 with a(). The binding field is typed as androidx.viewbinding.ViewBinding. Sibling classes such as BedTimeActionRunner and AddAlarmResultHandler are moving to the same names, so this class has to follow.

The state fields are the riskiest part, because the new names do not obviously match the old meanings. The repeat schedule is now read from scheduleType, customSoundUri becomes customUri, ringtoneUri becomes ringtone, and the volume ramp lives in minimumReminders. GradualVolumeRamp exposes its level through getVolume() instead of a public level field. These names are unclear, so I want to confirm against AlarmUiState that each one holds the value the old field held before I rely on it. AddAlarmStateCollector already reads the schedule from scheduleType, which is some reassurance for that field at least.

I am keeping this a mechanical rename rather than reshaping the navigator. I could pull out a helper that builds the sound intent, or switch from the integer case to named actions. But other runners use the same dispatch pattern, and the aim is to restore compilation with unchanged behaviour. The local variable addAlarmActivity2 and the launcher field names keep their current assignments. Which launcher serves which screen is a wiring question I do not want to mix into this rename.

The one real behaviour change is the title. Today the code passes soundText.getText() directly, which is a CharSequence. AddAlarmResultHandler reads the title back with getStringExtra("title"). If the text is a spanned CharSequence rather than a String, that call probably returns null. String.valueOf would then store the literal "null" as the sound title. Calling toString() before putting the extra makes the extra a real String and avoids that.

The edge cases should stay as they are. If minimumReminders is null, the instanceof check is false and EXTRA_SELECTED_VOLUME is left out. The handler then falls back to 50. "is_custom_sound" is true only when soundType equals RingtoneType.CUSTOM_SOUND. The URI extra follows the same condition, choosing customUri for custom sounds and ringtone for everything else. The null check on the binding through z5.F_2.h stays before the cast to AddAlarmBinding. Outside this class, every AdCompletionCallback implementer and every caller that invoked run() has to be checked and switched to onComplete(). Anything still calling launcher.a() needs the same review.

A test should drive onComplete() on each case and capture the launched intent. For the repeat case, the schedule extra should equal the state's scheduleType. For snooze, "number" and "minutes" should match the selected hour and minute. For sound, test a CUSTOM_SOUND state and a SYSTEM_SOUND state. Assert the matching URI and the is_custom_sound flag in each. Check that the volume extra is present with getVolume()'s value when a ramp exists and absent when it is null. Finally, check that "title" reads back through getStringExtra as the label text even when the TextView holds a spanned value.